The chat's gift sheet cannot be opened today: composing that slot throws instead of showing anything. Users should be able to open it, see their balance and the character's gifts, add a note where notes are unlocked, and send a gift.

Today CardColumnScope wraps the real ColumnScope that the card's Column gives. It hands every member on to it under the many scope names the content lambdas cast their receiver to. WeightModifierFactory is not among them, and it is final. The gift sheet's branch in ChatUiComposable, the default variant, casts its first argument to WeightModifierFactory, so the column scope it receives has to be one. Turning that cast into one of the existing interfaces would fight the code's pattern, where each lambda keeps its own cast and the scope class grows to satisfy it.

So I make CardColumnScope extend WeightModifierFactory. That means WeightModifierFactory can no longer be final. It has only static members and an INSTANCE, so extending it adds no state, and the delegation to real stays as it is. I also update the doc comment. Alongside this, the gift variant gets its body and GiftSheetUi is written. A test should check that composing variant 4 renders the "chat_gift_sheet" tag without throwing, while variants 0, 1 and 3 still throw.